The shared click dispatcher no longer lines up with the types and helpers it relies on. The promotion discount model, the intent routing helper and the overseas shipping-weight link builder it imports now probably live elsewhere or have different shapes, so the file likely stops the module from building. I want the dispatcher to use the current promotion model, navigator and environment link helper. Every click it handles must behave exactly as before: the shipping radio still opens its link with the flag set to true, and the store-list deep link still opens the same way.

Today the dispatcher imports PromotionDiscountItem from the promotion discount package, IntentRoute from a navigator package, and ShippingWeightLinks from a weburl package. On a shipping radio click it builds a link with ShippingWeightLinks.create from the shop id, the owner's shippingId and isOversea, then passes it to Navigator.openLink with true. For the store list, it formats IntentRoute.URI_FORMAT with the shopping-cart store-list scheme. It puts that URI on a VIEW intent with the DEFAULT category and the bundle as extras, then calls IntentRoute(intent).navigate(context). These references probably point at locations or members that no longer match the rest of the project.

The dispatcher uses PromotionDiscountItem and IntentRoute in many places, so I will keep those names in the file and re-point them with import aliases. PromotionDiscountItem becomes an alias for the nested PromotionDiscount.Promotion, and IntentRoute becomes an alias for navigation.UriNavigator. Renaming every use site would touch a lot of unrelated branches and risk mistakes in a file that serves many unrelated views. The aliases keep the change to the imports and the two places whose calls actually differ.

Those two places are the shipping link and the URI format. The shipping link now comes from AppEnvironment.getOverseaShippingUrl, with the same three arguments in the same order. The format is now read as the property uriFormat instead of the constant URI_FORMAT, and the comment above it needs the same rename. A few things still need a look. UriNavigator must accept an Intent in its constructor and expose navigate(context). The promotion alias must expose whatever members the dispatcher reads from it. getOverseaShippingUrl must take its parameters in the order I pass them, because swapping shippingId and the shop id would still compile if both are the same type.

A test should pin down two things. First, a shipping radio click passes the link built from the shop id, shipping id and overseas flag to Navigator.openLink with true. Second, the store-list click produces a VIEW intent in the DEFAULT category, with the scheme substituted into the format and the bundle carried as extras.